The FTP uploader code uses names that do not say what they hold. The FTPConnection field in FTPPoster is called `location`, though it is the live control connection and not a place. The File variables in the transfer classes are called `digitalAsset`, and a thumbnail panel is called `jlb`. Anyone reading the upload paths, including the recursive folder uploader FTPPosterPlus, has to work out what each name means. The goal is to rename these to plain, descriptive names across the uploader classes without any change in behaviour.

FTPPoster keeps its FTPConnection in a package-visible field named `location`. FTPPosterPlus extends it and uses that field directly in sendFile and sendFiles. It calls mkdir and cwd when it recurses into a directory, and cwd("..") to climb back out. For each plain file it calls makeDataConnection, then getSize when resumable is set, then isOk and check_reply("226") after the data stream closes. On failure it shows getLastMessage in the "Upload Failed" dialog. The name `location` makes these calls read as if they acted on a path, when they are commands on the control connection. I want to call the field `connection`.

Because the subclass reaches the field directly and not through an accessor, renaming it in FTPPoster breaks FTPPosterPlus until every use there is renamed as well. I prefer a plain rename over adding a getter. A getter would widen the change and alter how subclasses reach the connection, which is more than a naming cleanup needs. Other classes in the same package could also touch the field, so I still need to search the project for any remaining `location` uses. The same pass renames `digitalAsset` to `file` in LocalTransfer, FtpTransfer and FtpFolderUpload, and `jlb` to `cell` in LocalTableModel. These are locals or parameters, so those renames stay inside each method.

Nothing in the logic moves. The mkdir result is still ignored, a failed cwd still skips the directory's contents, and SIZE is still sent only when resumable is set. A clean compile is the main check. A recursive upload against a test FTP server should give the same result as before, including resuming a partly uploaded file and climbing back out of nested directories.